When CellTracker starts it writes the device's own phone number to the system log unconditionally. Anything that can read the log can read that personal number. The number should stay out of the log in normal operation, and a test should guard against it coming back.

In the phone-info gathering path, CellTracker reads telephonyManager.getLine1Number() into phoneNumber and immediately calls Log.i("getPhoneInfo", "Phone Number: " + phoneNumber) with no condition. The class already has a debugLog flag, so I'll guard that one call with it. That is less intrusive than deleting the line or masking the digits: developers who turn debugging on still see the value, and everyone else never gets it in logcat. The stored phoneNumber field is untouched. I'm assuming debugLog is off in the test setup, which I still need to check.

The startup test in JobsTest currently uses the gsmPhone() helper, which sets no line-1 number. I'll build the GSM phone inline with the same operator "310260" / "T-Mobile", give the shadow TelephonyManager a recognizable number "2065550123", and launch. Then I assert that no ShadowLog entry's message contains that number, while keeping the existing operator and address assertions.